The birth-date and lifespan form on the life screen crashes or accepts bad input. A year, month, day or lifespan that is not a plain integer, such as an overlong digit string, throws and takes the app down instead of showing a toast. A day of zero or below passes as valid. A birth date later in the current year is accepted. Also, the once-a-second countdown keeps running after the fragment's view is torn down. Bad input should get the usual toast, future birth dates should be refused, and the ticking should stop when the view goes away.

The submit handler in LifeFragment runs a chain of checks that each show a toast and return on the first failure. It turns the year, month, day and lifespan strings into numbers with Integer.parseInt. Those calls happen after the emptiness checks, but nothing guards against text that is not a valid int, such as a value too large for an int. A NumberFormatException there is uncaught and crashes the fragment. The date check also calls parseInt a second time on the year and month strings.

I want a small helper that parses and returns -1 on failure. I prefer that to wrapping the whole method in one try/catch, because a sentinel keeps the existing one-check-one-toast flow. -1 fails the month range, fails the 33..100 lifespan range, and will fail isValidDate once that rejects days below 1. The year is the weak spot. -1 is not greater than the current calendar year, so it passes that check. Whether a later check on the year catches it still needs a look. Parsing each field once and reusing curYear, curMonth and curDay also removes the repeated parseInt calls.

isValidDate only bounds the month at the top. As far as I can tell, a day of 0 or a negative day falls through to the days-in-month comparison and passes, so I add day < 1 to the first guard. The existing year check only rejects years after the current one, which means a date later this year is accepted as a birthday. After the date is known to be valid, I compare it with today. I take today from a fresh Calendar in the same time zone as the existing calendar field, so the check and the rest of the screen agree on the date. The new rule rejects a later month in the same year, or the same month with a later day, using the new "出生日期不能晚于今天" toast. Today itself stays allowed.

The tick runnable reschedules itself every second, and only onDestroy clears the handler. A fragment can lose its view while the instance stays alive, for example on the back stack. In that case the runnable keeps firing and probably touches views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) covers that case. I keep the onDestroy call and update the comment that says only onDestroy ends the chain.

Tests should cover these cases. A month, day or lifespan that does not parse, such as an overlong digit string, gives a toast and not a crash, and a year that does not parse should be checked the same way. Day 0 is rejected. Tomorrow's date in the current year gets the new toast, and today is accepted. After onDestroyView no tick callbacks remain pending.